Editing an existing non-cash donation misbehaves in several ways. Mileage recorded while editing is tied to whatever entry is selected rather than to the donation being edited. Changing an edited donation's date can break the lookup of its saved record. Pressing Done on the result panel sends the user back into the detail entry view, and a loaded donation gets a total of zero. After the content area switches views, the new view may not lay out until something else forces a refresh. Edits should save against the right donation, and views should appear at once.

The panel tracks two identifiers that are easy to confuse: `selectedId`, the entry picked in the list, and `currentItemId`, the donation actually being edited. The mileage block after the donation rows are stored passes `selectedId` to `getZxValue`, uses it to override `nextCount` for the expense link, and uses it to decide whether to take the update path. So mileage follows the list selection rather than the donation being saved. If the selection moves during an edit, the expense attaches to the wrong record. I will switch all three uses to `currentItemId`. When it is null or empty, `nextCount` from the earlier calculation still applies. The blank-miles half of the condition stays as it is.

The date lookup has a similar source problem. It compares the edited date field with `itemDates.get(currentItemId)`, but `itemDates` is a private map that is probably never filled, which would make the cast-and-equals throw or never match. `dateMap` appears to be the map that records the saved date per item, so I will read from it and delete `itemDates`. The comment already says the map must hold an entry for `currentItemId`. I still need to check that every path that sets `currentItemId` also puts its date into `dateMap`, because a missing entry would still fail on the `equals` call.

The Done button sets `pendingNode = true` and then runs the Finished logic. Two things go wrong there. First, `period` is only set from `computeTotal()` when `pendingNode` is false, so the Done path, and any other path that reaches this point with `pendingNode` already true, gets zero. I will give the detail panel `computeTotal()` every time. Second, in `detailMode` the Finished branch opens the detail entry view. For Done this repeats input the user has already given, so I will take that branch only when the event source is not `doneButton`.

I considered dropping `pendingNode = true` from the Done handler so the zero-height rule would not apply. That flag probably matters elsewhere, though, and the real issue is that the total should not depend on it. Checking the event source directly is narrower and leaves the pending-node behaviour intact.

At both places where `contentPanel` removes the old content and adds `contentScroll`, nothing asks Swing to lay the container out again. Components added to a panel that is already showing do not reliably appear until something else triggers layout, so I will call `contentPanel.revalidate()` right after each add. The print-button setup in the 8283 form panel has the same pattern: it adds a button to `mainPanel` and then only calls repaint. It gets a matching `mainPanel.revalidate()` before the existing `contentPanel.repaint()`.

Tests should cover these cases. Editing a loaded donation with mileage, while a different entry is selected, should link the expense to `currentItemId`. With no current item, it should fall back to the computed number. Changing the date of a loaded donation should still find the saved record through the stored date. Pressing Done in detail mode should finish without opening the detail entry view, and should pass a total equal to `computeTotal()` rather than zero. Switching views should show the new scroll pane's contents without a manual resize.